When a multi-view pager is set on the middle view, it never appears on screen. The supplied pager is added as a child of the ViewPager2, which ignores it. The multi-view content should show in the pager's area, filling it, whenever it is set.

Right now `setMultiViewPager` clears `_viewPage` and adds the incoming view straight into it with `RecyclerView.LayoutParams` set to MATCH_PARENT. `_viewPage` is a ViewPager2, and a ViewPager2 lays out only its internal RecyclerView. Any extra child added by hand is never measured or drawn, so the multi-view pager stays invisible even though the container is marked VISIBLE. I could try to feed the view through an adapter, but that would mean changing how the pager is driven. It is simpler to put the view into `_pageViewLayout`, the layout that holds the pager, so that it takes the pager's place.

Since that parent is a RelativeLayout, the params become `RelativeLayout.LayoutParams` at MATCH_PARENT. Calling `removeAllViews` on `_pageViewLayout` also removes the ViewPager2 itself. I still need to check any code that later expects `_viewPage` to be attached, and whether restoring the normal mode puts it back. A test should confirm that the supplied view ends up as a child of the layout, fills it, and that the layout is visible.